The 15-second maximum recording length is hard-coded as a literal in several places: the max-length check and the timeline progress math. Changing the limit means hunting down each copy, and they can drift apart. The limit should be defined once and shared.

Right now CameraManager.isRecordEarnedMax compares recordedTime against 15000L with an inclusive greater-or-equal check. The same number shows up elsewhere. A sibling top-level isRecordEarnedMax uses 15_000. CameraView divides elapsed and finalized durations by 15000L to get a timeline fraction. Nothing ties these together, so if one changes, the stop condition and the progress bar would disagree. I'll reference a single CameraConst.MAX_VIDEO_DURATION from all of them. It is already used via import com.elriro.camera.record.CameraConst, so this file needs that import alongside R.

The comparison stays inclusive and stays in milliseconds, so the constant must hold the millisecond value, not seconds. I'll keep the existing comment about the limit, though it should probably point at the constant, not restate the number. I'm not making the limit a parameter, since no caller needs a different limit.

A test should check that isRecordEarnedMax is false just below the constant and true at exactly the constant. It should also check that onRecordStatus reports 0.5 at half the limit.